The dialog builders' `setMessageRes` is misleading. Callers use it for the dialog's title text, and many pair it with `setMessage` for the body. The method should be named for what it sets, and every call site should use the clearer name, so dialogs read correctly and are easier to maintain.

Across the app, dialogs are built with `MessageDialog.Builder` or `AlertBuilder` and call `setMessageRes` with a short heading string. Most of them then call `setMessage` with a detail string or an error's `getMsg()`. That pattern shows `setMessageRes` fills the title slot, not the message, so the name invites misuse. I am renaming it to `setTitleRes` on the builders rather than adding an alias. An alias would leave both names around and keep the confusion alive.

Every caller has to move, including the ones in this activity. In `showNewCarDialog` the call simply switches name. `showRefreshConfirm` also calls `setTitle` first, so once both calls read as title setters it needs a look to confirm which string is meant to appear. The remaining call sites elsewhere need the same switch, or the build breaks. A test should pin down that the resource passed to `setTitleRes` shows in the title view, and that `setMessage` text shows in the body.